Event times that come back with seconds, such as "2024-05-01 20:59:59", are read wrongly in the run-team event list. The start and end times come out wrong, so the shown status can be wrong: an activity that ended yesterday may not show as finished. The times should be read correctly whether or not the string has seconds.

In PaoTuanEventAdapter the start and end strings have every non-digit stripped, and the result goes straight to sdf.parse. Judging by the PaoYouEventAdapter comment, sdf is a yyyyMMddHHmm format. With seconds present, the digit string runs to 14 characters. The minute field probably consumes the trailing digits too, so "5959" becomes thousands of minutes and the computed time lands days later. Rather than add a second format or change the pattern, I cut the digit string to its first 12 characters, using Math.min so a shorter string still goes through unchanged and is parsed the way it is now.

The same parse pattern sits in PaoYouEventAdapter and ActivityRecordAdapter, so all three get the same truncation. The stale comment in PaoYouEventAdapter that says trailing digits are ignored needs correcting. A test should create an activity that started and ended yesterday at HH:59:59. The list row should then read "活动已结束".